In CombinedChartManager, the loops that build the bar data, find the maximum count and build the rate line all store each UserNewData.BarChartData element in a variable called `index`. That name suggests an integer position, and the loops also use an actual index `i`, so the code is confusing to read. Please rename the variable to something clearer. Chart behaviour must stay exactly as it is now.

In generateBarData, in the loop that works out `max`, and in the loop that builds the line entries, each element from chartDataList goes into a local named `index`. The loop counter `i` is the real index, and the comments talk about keeping x at index i. So a reader can easily mix the two up, especially in lines like `index.getCount()` next to `new BarEntry(i, ...)`. The element is a BarChartData object, so I'll call it `data`. That describes what it holds and doesn't clash with `i`. Something like `chartData` would also work, but the parameter is already named chartDataList, and `data` keeps the lines short.

This is a rename of a local variable only. The null checks, the getCount and getRate calls, the x positions taken from `i`, and the rate-to-count arithmetic all stay the same. Each `index` is local to its own loop, so no other code refers to these names and nothing else needs to change. I just need to make sure I catch every use in all three loops so none is left behind and the code still compiles. No new test is needed. Any existing chart tests should pass unchanged.